Card presenters built on the shared base card presenter cannot reach its navigator or content config, and cannot be constructed when only a nullable Context is available. New card and module presenters need both, without each one looking them up again.

Today BaseCardPresenter takes a non-null Context and keeps navigator and contentConfig private. Subclasses therefore either fetch Navigator from Components themselves or lose the config read at construction. Newer presenters, such as the lottery module presenter, receive a Context? and may sit on a card base. I will relax the constructor to Context? and pass it unchanged to BasePresenter. I still need to confirm that BasePresenter accepts a nullable context and that code using context in this hierarchy handles null.

I am making both fields protected rather than adding accessor methods, which keeps the change small. Exposing them creates Kotlin getters named getNavigator and getContentConfig. Those names probably clash with methods already declared in subclasses or elsewhere in the hierarchy, so I pin the JVM names with @get:JvmName. Any Java caller must use those names. A test should check that a subclass built with a null context can read navigator and contentConfig. It should also check that contentConfig still holds the value read at construction.